The video holders in the goods-details image adapter and the media banner adapter track the AliPlayer state as bare integers (0 through 6). They compare against those numbers both when toggling the play button and cover and when deciding what a tap on the play button does. The numbers carry no meaning when read and are easy to get wrong when the logic changes. The player state handling should read in terms of the player's own named states, with no change to visible behaviour: the same buttons shown and hidden, and the same taps starting, pausing or restarting playback.

Right now the Kotlin holder keeps `playState` as an `Int` that starts at 0 and is reset to 0 when the player is stopped, released and nulled. Its state listener branches on `newState == 1` through `6` to set the visibility of `binding.play` and `binding.cover`. The click handler returns early for `playState < 2`, starts on 2 or 4, pauses on 3, and calls `startPlayback()` on 5 or 6. The Java `MediaBannerAdapter` mirrors the same ladder with `ivPlay`. Both rely on the SDK's state numbering, but nothing in the code says which number is which, so it only reads correctly next to the comments.

I want to replace each literal with the matching `IPlayer` constant: `idle`, `initalized`, `prepared`, `started`, `paused`, `stopped` and `completion`. That spelling of `initalized` is the SDK's, so I keep it as is. I am not adding a local enum or a Kotlin `when` remapping. The constants already exist on the player interface, and a wrapper would add a translation layer that can drift from the SDK. The `< IPlayer.prepared` guard still depends on the numeric ordering of these constants. That ordering is probably what the literals encoded, but I should check it against the SDK definitions rather than assume it. The same substitution goes into the Java banner adapter so both holders read alike. There I also swap the `-1, -1` layout params for `MATCH_PARENT`, which is the same value.

Behaviour should not change. The mapping from state to visibility and from state to tap action stays exactly as the comments describe. I will leave the existing `else` fallback branch as it is. A test, or a quick manual pass, should check the following for each state: the play button and cover visibility, that taps before prepared are ignored, that prepared and paused start, that started pauses, and that stopped and completion restart playback.